OfferSlot is out of step with the code around it. Its constructor parses Grand Exchange offers from a buffer type that OfferList, Envelope and the other readers no longer use. Its principalOf helper takes a session type that is unclear, when the method it calls, getLocalPrincipal, belongs to the standard javax.net.ssl.SSLSession. The class should accept the same byte buffer as every other reader and take a plain SSLSession. Parsing must not change: offers, including the extended records, have to decode exactly as they do today. Until then the module does not build consistently.

The constructor reads the offer in a fixed order. First comes a flags byte, then an unsigned short item id, then four ints for price, total quantity, quantity sold and amount spent, each stored multiplied by its own constant. When extended is set, it loops over records. A marker byte of 255 ends the loop and hands the collected value, or null, to applyState. Each record has an inner loop that steps the offset back, checks for zero fields and reads an int value. The static readers it uses (readInt, readUnsignedByte) are all called on PacketBuffer2. principalOf is declared against TlsSession.

The buffer class is being renamed across the project. OfferList, Envelope and the new trade history entry already read from the new name, and that entry also builds OfferSlot objects and fills their fields. OfferSlot has to follow, or it stops compiling against its callers. I could keep the old name alive as a subclass or alias, but that leaves two names for one thing and invites new code to pick the wrong one. I would rather rename every reference here. The session parameter is similar: getLocalPrincipal is defined on javax.net.ssl.SSLSession, so the parameter should use that JDK type directly, with the import added.

This should be a pure type change. The guard byte arguments, the multiplier constants, the read order, the 255 terminators and the offset adjustment of 228932457 all stay as they are. Only the class the static calls go through changes. I still need to check every other place that constructs an OfferSlot from a buffer, or calls principalOf, and update them to the new types. I also need to check that OfferList's parsing of extended offers lines up with this constructor.

A test should encode a known offer, feed it through the constructor and check each decoded field. That includes the flags, the item id and the four ints after their multipliers. It should also cover the extended path. One case is a record list that ends at 255 with no value, where applyState receives null. Another carries one value. Per the existing comment, a second value across the records should still raise IllegalStateException. The build succeeding with no remaining references to the old buffer name is the other check.